Some remote-control actions, such as setting mute on left, right, or both sides, hang forever when the basic service or its mute component is unavailable. The suspended call never returns. Each action should instead finish promptly with a failure result, so the UI can react instead of waiting indefinitely.

Each of these repository functions suspends on a continuation and calls something like basicService?.mute?.setMuteEnableRight(...) with a callback that resumes it through it.toUiState(). When basicService or mute is null, the safe-call chain yields null. The callback is never registered, so nothing resumes the continuation and the caller's coroutine stays suspended for good. The same applies to the two-sided mute call and to the later call whose callback parameter is named result.

The smallest fix is an elvis branch after each safe-call chain that resumes with HiActionResult.Fail(). That fires exactly when the chain produces null, and it keeps every function's shape as it is. One thing I still need to check is that each of these service methods returns a non-null value such as Unit when invoked. If a method's declared return type is nullable, the elvis could resume a second time after the callback has already resumed, which would throw. An early null check would also work, but it needs more restructuring for the same result. Tests should set basicService to null, and separately mute to null, then assert that each action returns Fail rather than hanging.